The chat handler has explicit casts that the compiler does not need. One casts the new SelectQueryImpl to SelectQuery. One casts otherTechId to Object when building a Criteria. One casts the first entry of apiRequest.er.getMessages() to EntityMessages. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour, as part of the same cleanup being done across other handlers and validators.

There are three casts to remove. In the branch where otherTechId is non-null, the handler builds a subquery of ChatUsers. It casts new SelectQueryImpl(...) to SelectQuery, which is probably redundant because the implementation class should already be a SelectQuery. It also passes (Object)otherTechId to the Criteria constructor. Further down, after edit(apiRequest), it casts apiRequest.er.getMessages().get(0) to EntityMessages, which is probably redundant if getMessages() is declared generically.

Dropping the casts changes nothing at runtime only if those types hold, so I still need to check a few things. SelectQueryImpl must implement SelectQuery. getMessages() must return a list typed to EntityMessages; if it returns a raw List, this will not compile. Criteria must have no overload that would take the Long otherTechId differently from an Object argument. If another constructor is more specific than the (Column, Object, int) one, removing the cast could change which one runs, so I'll check the overloads. The other files in this cleanup make the same kind of edit, so I leave the logic as it is. No new test should be needed. A clean compile with the redundant-cast warnings gone, plus the existing chat close and lookup paths still passing, is enough.